Shared helpers in the common com.lanravo package are being renamed across the app: ResourceLookup, the error-dialog factory on AppUtils, and related classes. PendingFragment still refers to the old names and will not compile against the renamed helpers. It needs to follow the new names while keeping its layout inflation and transport-error dialog behaving exactly as before.

PendingFragment uses the shared helpers in two places. In onCreateView it calls ResourceLookup.getLayoutId with "lanravo_i5_drawer_full_list", then ResourceLookup.getViewId with "lanravoListView" to find the ListView. In the transport-error branch it logs the error and shows AppUtils.createDialog(getBaseActivity(), message, -1). The resource helper is becoming ResourceIds, and the dialog factory on AppUtils is becoming createErrorDialog. Once those renames land elsewhere, this fragment probably stops building unless it follows.

I'm only updating the import and the call sites here. The arguments stay the same, the cast to BaseActivity stays, and the branch that calls finish() stays. That keeps this file in step with CompletedGamesFragment, StoreFragment, TournamentsFragment and BaseActivity, which are getting the same rename. I won't add a compatibility alias under the old names, because every caller is moving at once and an alias would keep two names alive. I still need to grep for any remaining ResourceLookup or createDialog callers in files I haven't touched. The build compiling is the main check. A fragment test could also confirm that the list inflates and that a transport error still shows a dialog.